When a user starts a best-way route from a slope or lift item, the configuration screen receives the way's own id as the route's end. The route planner works with route points, though, so the destination is wrong or never found. The route should end where the selected way actually ends, so that "take me to this slope" gives a usable route.

In ModuleBestwayFactory, when the item's map id matches a bestway source, I build the ConfigurationFragment with endSlopeId(location.getId()). That id names the way itself. The route points the planner knows, which appear as StartEndPoint ids and as the start and end best-way point ids on PPParser's parties, are the start and end values of the slope data's sub-paths. So handing the way id to endSlopeId mixes two id spaces. The fix is to take the way's representation, read its sub-path list, and pass the end of the last SlopePath. That is where the way finishes, so it is the natural destination. I keep endSlopeName as the item name so the label stays unchanged.

I could look up a route point by coordinates or by the way's first sub-path, but the end of the last segment matches what "go to this slope" means. The edge case is a way with no sub-paths: subPaths.get(size - 1) would throw. I should check whether the data can ever produce an empty list or a null representation; I probably need a guard. A test should pin down that a way with several sub-paths yields the last one's end as endSlopeId.